ScopedEffect is declared against the local TwoArgFunction interface and casts its composer argument to the opaque qf1 type. It should use the real Compose and Kotlin function types. This lets it interoperate with Compose runtime code that expects a Function2 and a Composer, consistent with the other composable-replay classes.

ScopedEffect switches on kind. Case 0 calls LoadStateViews.showPrimary, and every other kind calls showSecondary. Each call passes the captured LoadState2 state, the composer argument cast to qf1, and ValueHolderBase.bitSpread(1), then returns wc8.a. The problem is the types around these calls. The class implements TwoArgFunction rather than kotlin.jvm.functions.Function2, and the composer cast goes to qf1 rather than androidx.compose.runtime.Composer. Sibling classes such as DeferredInvoker, ComposeStateAction and DrawWithParams are moving to Function2 and Composer, so this one should match.

I'll import Composer and Function2, switch the implemented interface, and change both casts. I'm deliberately leaving the return value as wc8.a. DrawWithParams also still returns wc8.a, and swapping in Unit.INSTANCE is probably a separate step. The LoadStateViews signatures still need a look to confirm they accept Composer. A test should check that each kind still dispatches to the right view with bitSpread(1).